Several Kotlin lifecycle overrides in BaseActivity, and likewise in BindingFragment, carry a Java-style @Override annotation on top of the override modifier. It adds nothing, clutters the code and misleads readers about how Kotlin marks overrides. Tidy these declarations so they follow normal Kotlin style, with no change in behavior.

BaseActivity's onCreate, onDestroy, onResume, onSaveInstanceState and setContentView each have @Override above a declaration that already says public override or final override. In Kotlin the override modifier is what the compiler checks. The annotation is probably resolving to java.lang.Override, so it is redundant. The same pattern appears in BindingFragment on onCreateView and onDestroyView. The cause is most likely Java habit carried over when these classes were written in Kotlin.

I only delete the annotation line and leave every modifier alone, including final on onSaveInstanceState, onCreateView and onDestroyView and public on the others. That way visibility and overridability stay exactly as they are. Method bodies and comments stay untouched. I should also search the rest of the Kotlin sources for leftover @Override uses so the cleanup is consistent. No new test is needed. A successful build confirms the override modifiers still match real supertype members, and existing behavior should be unaffected.